In the cancel-booking branch of the click handler, the confirmation dialog is held in a local named `dialog1`. The name says nothing about what the dialog is for, and it is easy to confuse with other dialogs built in the same method. Give it a descriptive name so the cancel flow reads clearly. Behaviour must stay exactly the same.

In the `R.id.cancelBTN` case, a `ConfirmationDialog` is built with `newInstance()` and stored in the final local `dialog1`. Its message asks whether to cancel the booking, using `bookingName`. The negative listener calls `dialog1.dismiss()`. The positive listener calls `cancelBooking()` and then `dialog1.dismiss()`. Finally the dialog is shown on `getFragmentManager()`. The numeric suffix hints at a sequence but tells the reader nothing about the dialog's purpose. I want to rename it to `cancelBookingDialog`. Every reference has to change: the declaration, the `setMessage` chain, and both `dismiss()` calls inside the anonymous listeners. The anonymous classes capture the variable, so it must stay `final`.

This is a rename only. It leaves several things as they are: the "null" that appears in the message before `bookingName` loads, the `setPositiveText("Confirm")` that is set twice, and the existing comments. No test should change its result. The only checks needed are that the code compiles and that the confirm and dismiss paths still close the dialog.